The platform view's dispatch code no longer lines up with the controller and modules it drives. It calls generic names such as applyOptions, applySettings, handleRequest, refresh and reset, so from the method-call switch you cannot tell which index mutes audio, joins a channel, plays an image or stops a relay, and the calls don't match what those classes are now called. onMethodCall also declares checked URL and hashing exceptions that the Flutter handler interface doesn't allow. The view should call the descriptive operations directly and compile cleanly.

Today the constructor wires the session by calling attach and then prepare on the controller, then attach on the stream, view, device and system modules, and later initialize. dispose calls release and stop when the session state is above zero, and always ends with updateState(1). Inside onMethodCall a long switch on an index forwards to the same handful of vague names on different objects: applyOptions exists on the stream, controller, device, view and system modules, and applySettings, applyParameters and applyProfile are spread around too. Reading case 9 as queryInfo gives no hint that it joins a channel; case 21's queryState hides a media relay stop.

The related files settle which names are correct. The stream handler exposes applyConfig(call, result), which starts by resetting the remote layout mode, and stopRelayWithResult(result), and those match cases 6 and 21. The player plugin exposes playVideo(call, result), which matches case 20 on the device module. The live player listener reports playback through onPlayStateChanged, the same name dispose and case 32 should use in place of updateState. So the plan is to rename each call site to the callee's real operation: setState and startSdkSequence for setup, setEngine, setBinding and setHost for attaching the modules, showPlaceholders for the old initialize, and names like setInEarMonitor, muteLocalAudio, startPreview2, setClientRole2 and playAnimView throughout the switch. I could keep the generic names as thin forwarding wrappers, but that keeps the ambiguity this is meant to remove and doubles the surface to maintain. Calling the descriptive methods directly is simpler.

The exception clause is a separate but linked problem. onMethodCall overrides the handler interface method, and an override may not add checked exceptions, so declaring MalformedURLException and NoSuchAlgorithmException there is wrong. The reason it was there is that the player plugin's createVideoPlayer and playVideo declared them. Those are losing their throws clauses, so nothing checked should remain to propagate and I can drop the clause and the two now-unused imports. I still need to confirm that none of the other callees reached from the switch declares a checked exception. If one does, this file won't compile.

Some names repeat, and I want them to stay consistent. refresh in cases 17 and 22 both become scheduleCleanup, and case 22 still sets screen mode first. The stream stop in dispose and in case 39 both become exitChannel, and updateState in dispose and case 32 both become onPlayStateChanged. In case 3, stopRendering and detachViews become clearPendingCallbacks and resetState. Their null guards and the surrounding local-view rebuild stay as they are. dispose keeps its state > 0 guard before stopSdkSequence and exitChannel, and it still reports state 1 unconditionally.

Other callers of the old names elsewhere in the project probably need the same treatment. The Utils and channel handler changes point that way, with reset becoming resetRemoteLayoutMode or unregisterFrameObserver depending on the receiver and stop becoming stopPlayback. So I should search for any remaining reference to the old names before building. Note that reset on different objects maps to different new names, so a blind search-and-replace would be wrong.

A test should send each index through onMethodCall with mocked controller and modules and check that exactly the intended method is called, with the call and result passed through where they apply. It should also check that dispose calls stopSdkSequence and exitChannel only when state is above zero, and always calls onPlayStateChanged(1). A plain compile of the handler against the interface guards the exception clause.